The view binding classes for the parking-lot marker and several other layouts implement an interface and call a child-lookup helper from a package with unclear, single-letter names (b5, a_2, b_2). Anyone reading the binding code cannot tell what contract it satisfies or what the lookup does without digging into that package. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Lookup order, null handling, casts and the missing-view exception must behave exactly as they do now.

The marker binding implements a_2 and fetches each required child through b_2.a(rootView, id). The lookups run in a fixed order: car_amount, parking_lot_discount, parking_lot_discount_small, parking_lot_marker, parking_lot_marker_mini, parking_lot_marker_small. Each result is cast straight to AppCompatTextView or AppCompatImageView. A null result breaks out of the missingId block with id still set, so the exception names only the first absent view. The other binding classes I am touching have the same shape. They are the one-time lock button, the charging expand widget, the return-viewer marker, the first-marker dialog and the promotion item view.

The problem is readability and coupling, not behaviour. a_2 and b_2 have opaque names, and from the call sites it is unclear what they guarantee. AndroidX already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup, and that matches how these classes use a_2 and b_2. I am switching the imports, the implements clause and every lookup call to those. I am not writing a local helper or wrapping b_2 in a better-named method. That would keep the private dependency and add one more layer, while the standard types are what readers of binding code already know. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to confirm that a_2 declares only getRoot, so that the existing getRoot override satisfies ViewBinding unchanged.

Semantics must hold. findChildViewById probably returns null for a missing id as b_2.a does, so the break-on-null logic keeps working. The explicit casts stay in place, so a layout element that resolves to a plain TextView or ImageView still throws ClassCastException instead of being reported as missing, just as the comment in the marker binding says. The ordering comment also stays true, because the sequence of ids is untouched. In the promotion item view the root is the supplied parent, and I should check that findChildViewById searches that View's descendants the way b_2.a did. Once every binding is migrated, other callers of a_2 or b_2 still need a look before those types can go. Any code that holds a binding as an a_2 would have to move to ViewBinding.

Tests should inflate each layout and bind it, and assert that every field is non-null and that getRoot returns the expected view. Then, for a layout with several required ids stripped out, they should assert that the NullPointerException message names the earliest id in lookup order. They should also assert that a child of the wrong type still surfaces as ClassCastException.